The rank estimate misbehaves. A past record whose subject scores sit above and below the user's in opposite directions can rank as a near-perfect match, pushing a far-off rank into the estimate. With fewer stored records than the number of estimates wanted, the estimate does not appear at all. Both cases should give sensible results.

The helper `p2` is meant to give a non-negative distance term, but it returns `f * f * f`. A cube keeps the sign, so a negative difference on one subject can cancel a positive one on another. That is probably what lets a record with scores of 65 and 35 against the user's 50 and 50 look closer than records that are just 5 off on one subject. Squaring fixes this: every term stays non-negative, and the comment is corrected to match. Taking an absolute value would also stop the cancelling, but squaring is what the name calls for.

The two estimate loops run `i` up to `takhminCnt` and read `ps[i]`, which fails once `ps` is shorter. I bound both loops by `ps.length` as well and keep the existing `inf / 2` filter. Tests should pin down that opposite-sign differences no longer cancel, and that three records still give three rows and a range estimate built from them.